The paging controls on the off-shelve confirmation form misbehave in several ways. Pressing "last page" when there are no pages sets the page index to -1. Confirming the page-size or go-to-page dialog with an empty box crashes on number parsing. Changing the page size repeats the query at the old index, which may no longer exist under the new size. When a query fails, the task's page index stays at the requested page while the screen still shows the old one. Paging should stay consistent and should not crash on these inputs.

Today the last-page button sets EntityTask's page index to getPageCount()-1 with no lower bound, so an empty result yields index -1 and the query runs with a negative page. Both input dialogs call Integer.valueOf on the box text right away. An empty string throws NumberFormatException inside the dialog's onClick, which nothing guards. The page-size dialog also changes the size but keeps the current index. Shrinking the count that way can leave the index past the end. The comment there says the query "is then repeated at the current index", and that is the behavior I want to change.

My fixes are small. I clamp the last-page index with Math.max(..., 0). In both dialogs I return early when the text is empty. After a new page size is accepted, I reset the index to 0, because the first page is the only index sure to be valid under any size. Recomputing a matching index from the old offset is possible, but it adds logic the form doesn't need. The comment should now say the query restarts from the first page. Non-numeric text can probably still reach valueOf if the input type allows it. I'm leaving that alone and only covering the empty case.

The error path is the trickier part. Each button changes EntityTask's index before runQuery, so a failed request leaves the model pointing at a page the user never saw. Next/previous would then step from the wrong base. I'll record the index in a boundPageIndex field at the point where the page boxes are filled from EntityTask. In onError I restore it before sending the error. That keeps the model in line with what is displayed without having to change every caller. I still need to check that the binding code runs on every successful load, so the saved value is always current.

Tests should cover these cases. Last page with zero pages gives index 0. An empty input in either dialog does nothing and does not throw. Changing the page size resets to index 0. A failed query after next/go-to leaves the index equal to the one shown before the request.